On the card details screen, the CVV2 shows as garbled characters after decryption. The decrypted text is re-read with the wrong character encoding, so the real code is never displayed. The screen should show the decrypted CVV2 exactly as it comes back.

Today, once decryption succeeds, `value` is turned into UTF-8 bytes and those bytes are decoded again as UTF-16LE before being stored in `it.cvv2`. Two bytes become one char, so a three-digit CVV2 turns into one odd character, plus a replacement for the leftover byte. The decrypted string is already the text I want. The re-decode adds nothing and corrupts the digits.

The fix is to assign `v` directly. I'm not swapping in another charset pair, because any round trip there only adds risk. The null case keeps its current behaviour: if decryption threw, `value` stays null, the `let` is skipped, and `cvv2` keeps its old value. I also rewrite the comment so it no longer describes the byte reinterpretation. The `Charset` import may become unused and could go. A test should check that a decrypted "123" ends up as "123" in `cvv2`, and that a failed decryption leaves `cvv2` unchanged.